The notification list has no check that a message stored at half past twelve shows as 12:30:00 and not 00:30:00. The hour-12 case is where 12- and 24-hour handling tend to slip, so a regression could go unnoticed. I want this case covered.

NotificationActivityTest already stores messages through its store helper, for example at "17:00:00", and reads the textDateTime of the first row in listViewMessage. A 17:00 case catches a plain 12-hour pattern, because that would render 05. It does not catch the hour-12 edge. A parse that reads a 12-hour field without an AM/PM marker would turn 12:30 into 00:30 and still pass at 17:00. I still need to check how NotificationActivity formats and parses the stored time. This change only adds a test, and I do not plan to change that code here.

The test follows the existing shape. It stores "New Trip:Trip T5003 assigned" at "12:30:00", builds the activity with Robolectric, populates the list through shadowOf, and asserts that the first child shows "01-01-2026 12:30:00". The date part probably comes from the helper's fixed date. A distinct trip id keeps it apart from the other tests.